The strategy screen's loading code is hard to follow because its names describe the wrong things. In the result callback, the list of loaded strategies is called `adapter`, and the banner and marquee lists are called `bannerObject` and `marqueeObject`. The banner parser collects its output in a map named `books` and walks items named `root3`. The list request's cache flag is called `altMode`, and the fragment's callback getter is named `getBaseActivity` though it returns no activity. I want these renamed to say what they hold, with no change in behaviour, so the next person touching this screen isn't misled.

In the callback's result handling, a `List` taken from the request result is stored in a local called `adapter`, and a few lines later that same variable is passed into a new `StrategyItemAdapter`. A reader can easily take it for the adapter itself. The banner branch pulls `info.get("dbo")` into `bannerObject` and `info.get("marquees")` into `marqueeObject`, though both are lists. I'll rename these to `strategies`, `banners` and `marquees`, matching what the map keys already say.

These names are only locals, and each rename applies to every use inside its block. Examples are the `size()` checks, the arguments to `BannerPagerAdapter` and `BannerPageChangeListener`, the count used to size `fragment.dots`, and `marquee.setItems`. I'm not touching the control flow. The inner `banners == null || banners.size() == 0` check inside `isAdded()` can never fire, because the outer condition already rules it out. Still, I'll only rename it here and not start restructuring in a naming change.

The same problem shows up in the files that feed this callback, so I'll fix them together. `BannerRequest.parseBanners` builds its output map as `books` and names each array element `root3`. Those become `result` and `item`, and the map keys "dbo" and "marquees" stay as they are, since the callback reads them. In `StrategyListRequest`, `altMode` only chooses between `USE_FILE_CACHE_ONLY` and `USE_ONLINE_FIRST`, so I'll call it `fileCacheOnly`, both in the field and in the constructor parameters. In `StrategyFragment`, `getBaseActivity()` returns the shared `TaskHandler`, so it becomes `getCallback()`, and its three call sites in the request-sending methods need updating. It is private, so I don't need to check for callers elsewhere in the project before renaming.

Nothing is meant to change at runtime, so what I want to verify is that the behaviour is identical. An empty strategy list should still set `strategyLoaded` and leave the current adapter in place. A banner response with no "dbo" entries should leave the container hidden. The auto-advance should still be removed before it is re-posted with the 3000 ms delay. Passing `true` to the request constructor should still select the file-cache-only mode.